Submitting a search still runs through older, search-only helpers. They handle analytics, building the query URL, storing recent searches, paging results and reading the region code. Meanwhile the rest of the screen and the news feed use the shared feed view model, logging helpers and user config. Because of this split, search results, the recent-search entry and the region attached to the search event can drift from what the feed and settings report. A submitted search should load, page, log and record itself the same way the regular news feed does. It should keep the current behaviour: blank queries are not saved, and results come 36 per request.

Right now `onQueryTextSubmit` logs through `PackageUtils.logSearch` with `screen.analytics.tracker`. It builds the feed URL from `searchBaseUrl` plus `QueryStringUtils.build(Pair("s", query))`. It clears the list with `clearFeed()` and flags `isSearch`. Non-blank keywords go into a separate `recentSearchStore` as a `RecentSearch`. A Pager is driven by `SearchPagingSourceFactory` and observed by `SearchResultsObserver`. The share event takes its region from `screen.prefs.regionCode`. All of these are the search path's own copies of things the news feed already does, so I want to route this method through the feed's versions.

On the fragment, I'll write the URL into `viewModel.currentUrl` and start from `fragment.searchUrl`. I'll encode the keyword with `Uri.encode` behind a literal `?s=` and keep `&limit=36`. Rather than calling a clear method, I'll reset the list by pushing `PagingData.empty()` into `feedState` and set `isInitialLoad`, so the feed's first-load handling applies. The spinner becomes `loadingCircleLayout`, and the layout flag comes from `isArticleLayout`. `sessionId` is incremented on every submit, blank ones included, which matches the existing comment. Paging switches to `NewsFeedDataSourceFactory` with the same four arguments. The results are observed by wrapping `FeedRefreshHandler(feedViewModel)` in an `Observer`. I keep `PagingConfig(1)` and a fresh Pager per submit, so every search still starts from a new paging source.

For recent searches I don't want a second store beside the feed's menu state. The view model exposes `menu` as a `StateFlow<FeedParams>`, so I'll add `updateMenu(FeedParams)` there and pass the keyword, a null middle field and the source. The source string becomes `searchSource.name.lowercase()` instead of `label()`. I still need to check that this gives the same strings consumers expect. The read has to happen before the source is reset further down, as the existing comment says. The blank-keyword guard stays, so blank submits never reach the menu.

Analytics moves to the free function `logSearch` with `loggingManagerHelper.analyticsHub`. The share event's region comes from `userConfigHelper.getContentRegion()`. `SearchScreen` gains a `loggingSettings` getter that reads the region's mobile config the same way, so event logging and the event payload agree on the region. The existing access to `screen.eventLoggingClient` that throws before injection stays as it is. `searchOverlay` needs an explicit cast to `View` before setting visibility. Its declared type on the binding is probably no longer `View` directly, and I'll confirm that.

Edge cases need care. `query` is nullable, and `keyword` already falls back to an empty string, but the URL is built from `query`. I should check what `Uri.encode` returns for null and how that ends up in the string. Blank and whitespace-only queries will still increment `sessionId` and still show the loading layout, yet will not be saved. `observeForever` on a new LiveData each submit means earlier observers are never removed. That is unchanged here, but worth a look.

A test should submit a normal query and assert the exact `currentUrl`, including the encoding of spaces and reserved characters. It should check that `feedState` was reset to empty and that `isInitialLoad` is true. It should confirm `sessionId` goes up by one per submit, even for blank input. It should verify `menu` holds the keyword and the lowercase source name for non-blank input and is untouched for blank input. It should also confirm that the share event carries the content region from user config.